The add-name screen still builds on the old shared wrappers: its screen container, its up-style navigation button, and a direct headline text style. Other screens are being moved to the shared scaffold, the back button and typography helpers. This screen should follow suit so it looks and behaves like the rest of the app.

Right now AddNameScreen wraps its content in AppBarWithOptionalSpacer. It passes a modifier that fills the screen and sets the background to themeColor8, and a top bar whose navigation icon is an UpIconButton. That button calls a NavigateBackAction remembered against navigate. The title text uses MaterialTheme.typography.headlineSmall directly. Neighbouring screens are moving to AppScaffold and a back-style button, and to typography accessor functions in place of named Material styles. This screen is one of the ones being moved.

I will keep this migration one-for-one. AppScaffold gets the same modifier and topBar slot. BackIconButton gets the same remembered onBack, so the stable-lambda comment stays true. The headline style becomes MaterialTheme.typography.h(). The name h() says nothing by itself, so I still need to check that it gives the same headline-sized style. I will also confirm that AppScaffold keeps the padding and content-slot behaviour of the old wrapper. A test should check that the back button still triggers navigate-back, and that the title still renders with the expected style.